The @-member picker adapter no longer builds, because it still calls the old status accessors on ContactInfoHolder (getStatusLayout, getStatusIcon, getStatusText). The holder's API has been brought into line with the names used elsewhere, and other adapters in the same picker family are being moved over too. This adapter needs to use the holder's current contact-status accessors so the @-member list compiles again. Behaviour must not change: each member's work status (emoji icon plus optional text) shows as before, and recycled rows never keep a stale status.

Right now AtMemberAdapter's onBindItem first hides the status area, because rows are recycled. It then parses data.workStatusJson into a StatusInfo. Only when that StatusInfo is valid and has both an emoji and a type does it show the layout. It hides just the icon when ExpressionUtilCore.getStatusIconRes returns null or a negative value, and otherwise sets the icon resource. The text is shown or hidden on every bind depending on whether getStatus is empty. All of this goes through getStatusLayout, getStatusIcon and getStatusText. The holder is converging on names such as contactStatusLayout, so those calls need to follow. The adapters sharing this base are already being moved to setFirstLineText, setLeftCheckIconVisibility and similar.

I'll simply swap to getContactStatusLayout, getContactStatusIcon and getContactStatusContent, and keep the branching exactly as it is. The holder now also gains a setStatusVisibility helper, and that would cover the layout calls. But the icon and text still need the raw views for setImageResource and setText. Going through the getters everywhere keeps this a pure rename and keeps the visible/gone logic easy to compare with the current code. The branch that sets the layout to VISIBLE a second time, when the icon is missing, is redundant but harmless, and I'll leave it.

Edge cases must keep their current behaviour. An empty workStatusJson leaves everything hidden. Invalid JSON, or a missing emoji or type, also leaves the layout hidden. A null or negative icon id hides only the icon. Empty status text hides only the text. Before merging, I'd still check that the getContactStatus* getters return the same views the old ones did. A test should bind a row with a full status, then rebind it with an empty one, and assert that the layout ends up GONE. It should also cover an icon-less status that still shows its text.